The store details goods list misbehaves when it reloads. Each time the category data comes back, a fresh set of per-category fragments is built, but the old ones stay attached, so they pile up in the fragment manager and stale pages can linger. If the first page of a request comes back empty, the previous items are not cleared, because the check expects a page number that is never used. Scrolling can also reset the selected market type or category to an invalid position. Reloads should replace the pages cleanly, empty first pages should show an empty list, and scrolling should keep a valid selection.

Today, when category data arrives, the container loops over `sortList` and creates a new `FastStoreRightGoodsMarketFragment` or, in the independent-paging branch, a `FastStoreRightGoodsFragment` for each category. Nothing removes the fragments from the previous load first. On a second load the fragment manager holds both sets, and the list the pager uses probably keeps growing too. I want each load to start clean.

Before each creation loop I remove every fragment in the relevant list in one transaction, then clear the list. I use `commitAllowingStateLoss` because this runs from a data callback that can arrive after state is saved. I follow it with `executePendingTransactions` so the removals finish before the new fragments are added, which avoids mixing old and new pages. An empty list returns early, so the first load opens no transaction. The helper takes `sortFragments` in the market branch and `marketFragments` in the paged branch. The names do not obviously match the fragment types, so I still need to confirm these are the lists each loop appends to. I would rather reuse the existing fragments, but `setSortInfo` receives a per-index category and the number of categories can change between loads, so rebuilding is simpler and matches what the code already does.

Two empty-response branches clear `marketItems` only when `pageNumber == 0`. The comment says the same, but the requests appear to use 1 for the first page, so an empty first page leaves stale items on screen. I change both checks, and the comment, to 1. I should check that no caller still starts at 0. Otherwise that caller would stop clearing.

In the scroll listeners, the group model is taken from `subSortList` or `list` and looked up with `indexOf` in `marketTypeAdapter.getData()` or `allGoodsData.getData()`. If the model is not in that collection, for example after a reload replaced it, `indexOf` returns -1. That value is then written into `marketIndex` or `selectedCategory`, and later code probably indexes with it. I only assign when the index is non-negative and keep the previous selection otherwise. The adapter highlight still runs by id through `selectSubSortId` and `selectSort`, so the visual selection behaves as before.

A test should load store data twice and check that the fragment manager holds exactly one fragment per category. It should also feed an empty response on page 1 and check that `marketItems` ends up empty. Finally, it should scroll to a group whose model is missing from the adapter data and check that `marketIndex` and `selectedCategory` keep their previous valid values instead of becoming -1.